When applying a loaded config throws, for example on a value that is neither n nor an integer, the caller is told there was no config. That hides a broken config behind a harmless-looking result. Such errors should come back as a failure.

Right now the try block calls doConfig(config) only when config is not null. Any exception it throws is printed and swallowed. Control then falls past the try. The comment says this is reported as RESULT_NO_CONFIG, which is the same answer as having no config file at all. A NumberFormatException from a malformed value therefore looks to callers like "nothing configured" rather than "configuration broke". The fix is to return RESULT_FAILED from the catch block. RESULT_FAILED is probably already defined alongside the other result codes, but I need to confirm that.

The finally block still runs on every path and puts DovilaApi.setTimeOut(3000) back, so the timeout restore is unaffected. Errors from loading the file happen before the try, and they still propagate. A null config still skips doConfig and keeps the no-config result. The comment has to say that these errors are now reported as RESULT_FAILED.

Callers that switch on the result should get a look, in case they treat RESULT_FAILED differently from RESULT_NO_CONFIG. A test should check three things: a non-integer, non-n value gives RESULT_FAILED, a null config still gives the no-config result, and the timeout is back at 3000 after the exception.